After arrival at a stop, the driver opens a material's quantity popup from the SKU tab. That material can be spread over several delivery numbers, and the driver types a quantity for each one. Today these quantities are read back only from the rows currently laid out on screen, so a row that is not laid out is dropped from what gets saved. Every quantity the driver types should be kept for its own delivery number, shown in the stop's total, and sent with unloading end.

Right now the quantity controller builds its result by walking the RecyclerView's children. For each child it reads the delivery number from the row's text view and the quantity from the SKU field or the DO field, depending on `screenState`. Its own comment says it: only rows laid out as children are read, and rows off screen add no entry. The typed value lives only in the row's EditText, so when a row is recycled or not laid out, its delivery number and quantity never reach Save. The data model, `orderInfoList`, never learns what was typed.

I want each order to hold its own quantity. When Save runs, the controller will build the result from `orderInfoList` itself, taking the delivery number and `actualQty` from each order rather than from views. To fill `actualQty`, I bind a `doAfterTextChanged` listener in the model's `onBind` to whichever field is shown, and it writes into `row.item`. Because it reads the row's current item, a recycled view writes to the order it is showing now. Recycled views are bound again, so I keep a set of EditTexts that already have a listener, so each one gets a single listener. Reading child views in adapter order would be smaller, but it still loses rows that are not laid out.

The test should go through the real flow. Arrive at the stop, then tap the SKU row for TR-195-65R15, which sits on delivery numbers 8000082021 and 8000082022. Wait until the popup has two rows and check each row's delivery number. Type 4 and 2, confirm, and expect the total to read "(Qty 6)". Then end unloading and assert that the server stored 4 and 2 against each delivery number separately.